The share sheet still refers to the theme color type as AgentColors. Elsewhere in the UI, colors are now taken from the shared theme composition local as ThemeColors. As a result, the share sheet's content no longer matches the type that the rest of the Compose screens use. It should take and consume the shared theme colors type, so the sheet keeps building and keeps following whatever theme encloses it.

ShareSheetContent names the color type in three places. The variant-0 constructor takes an AgentColors argument. The variant-0 branch of the invoke logic casts content back to AgentColors. The composable body casts the value consumed from colorsLocal to AgentColors. The callers have already moved to ThemeColors: ShareSheet, CommandListItemContent, WorkflowTemplatePanel and ComposeWrapper's renderContent now type their colors as ThemeColors, and the callers that consume the local read ThemeLocals.localColors. With the old type left here, either construction fails or the casts throw at runtime once the consumed value is a ThemeColors instance.

The fix that fits is a straight type rename in those three spots. I keep the local variable name agentColors so nothing downstream that reads it has to change. I also keep reading colors from the composition local instead of the constructor, because the existing comment says that is what lets the sheet follow the enclosing theme. Whatever colorsLocal refers to probably needs a look to confirm it now holds ThemeColors, and so do any remaining constructor call sites. A test should render the share sheet inside a theme that provides ThemeColors and check that it composes without a cast failure.